Two problems in GlView. First, every call to surfaceChanged creates a new "GlViewTimer" to schedule a delayed redraw, and that timer is never cancelled. Each surface change therefore leaves a timer thread behind, and these pile up over time. Second, when direct rendering fails to start, failureNotification(INITIALIZATION_FAILED) can be sent twice. In other cases it is sent even though nothing failed and the state just isn't INITIALIZED yet. The timer threads should be released once the redraw runs, and failure should be reported once, only on real failure.

In surfaceChanged I create an anonymous Timer and schedule a one-shot TimerTask that calls surfaceRedrawNeeded after 500 ms. I never keep a reference to the Timer, so it is never cancelled. A java.util.Timer keeps its thread alive after a one-shot task finishes, so every surface change leaks a thread. I'll keep the Timer in a final local and cancel it from inside the task. Putting the cancel in a finally block means it also runs if surfaceRedrawNeeded throws. Calling cancel from inside the running task is allowed and lets the thread exit.

In startDirectRendering, when DirectRenderer.startDirectRendering returns false, the try block calls failureNotification directly. Then the finally block calls it again if mCurrentState isn't INITIALIZED, so the listener gets the same error twice. The finally block also fires whenever the state is merely not INITIALIZED, including when the instance was already registered and nothing was attempted. The UnsatisfiedLinkError path only logs. Its notification comes only from that finally block, and only if the state isn't INITIALIZED.

I'll record a local failed flag instead, set it on a false return and on the caught link error, and send the notification from one place in finally. It goes out only when failed is set or mCurrentState is ERROR. Setting mDrIsOnForThisInstance when INITIALIZED stays as it is. Tests should check three things: a false return gives exactly one notification; a non-INITIALIZED, non-ERROR state without failure gives none; and the timer thread ends after the redraw.